The filters list factory relies on helpers with unclear short names for things like building the price range key, wrapping a single filter in a list, taking the first result, sizing lists, flattening and the empty list. This makes the code hard to read and review, and it gets in the way of exercising the filters flow under normal tests. I want it to use the standard, recognisable collection operations and a clearly named price-range helper, with unchanged behaviour for all known facet entry kinds. An unrecognised entry kind should fail loudly and must never come back as a null update.

Right now `FiltersListFactory` turns facet entries into `FilterUpdate`s and feeds them through `ListFiltersUpdateResolver.INSTANCE.update`. Each apply method wraps the single `ListFilter` in a list and takes the first element of the result. `clearSelection` builds nested lists of deselect updates and flattens them. All of this goes through helpers whose names are unclear: `yc4.B` for the price key, `i41.c` for the one-element list, `s41.G` for taking the first element, `k41.n` for the capacity hint, `k41.o` for flattening and `eo2.a` for the empty list. Working out what the method does means guessing at each of them, and that is the real problem here.

The riskier part is the fall-through at the end of `toUpdate` and `toUnselectUpdate`. After the chain of `instanceof` checks on the `FacetEntry` subtypes, the code calls `bi2.a()` and then returns null. What that helper does is unclear. If it does not throw, the caller receives a null `FilterUpdate`, and that null goes into the resolver and fails somewhere far from its cause. I want an unknown subtype to raise `NoWhenBranchMatchedException` right there, which is what an exhaustive match is supposed to do. Nothing should be returned after it.

For the rest I am mapping each helper to its plain equivalent. The one-element wrap becomes `CollectionsKt.listOf`. Taking the result becomes `CollectionsKt.first`. The sizing becomes `collectionSizeOrDefault` with the same default of 10. The flatten becomes `CollectionsKt.flatten`, and the empty case becomes `CollectionsKt.emptyList()`. The price key becomes `PriceRangeKeyKt.priceRangeKey(lower, upper)`. The other route would be to keep the helpers and rename them, but that leaves a private vocabulary standing in for operations the standard library already names. The neighbouring interpreter is being moved onto `CollectionsKt` and `Regex` in the same way, so this keeps the package consistent.

I need to check that `priceRangeKey` produces exactly the key the old helper produced for a given lower and upper bound. Otherwise price selections would stop matching existing filters. It is the one substitution where a mismatch would quietly change behaviour instead of failing.

Several behaviours need to stay exactly as they are:
- `first` throws if the resolver ever returns an empty list. That is the same contract as taking the head of a list the resolver built from one input, but it is worth knowing.
- `applyFacetSelections` still produces one update per entry, in input order, with no deduplication.
- `clearSelection` still returns the very same instance when there is nothing to clear, so the resolver is never called in that case.
- For facets, an inner list is still added even when a facet has no selected entries. The flatten absorbs those empty lists.
- The category branch still emits `UpdateCategoryFacet(id, false)` for each selected child.
- Anything that is neither a category nor a facets filter falls to the empty list.

Elsewhere, callers such as the facet item view holder now pass an explicit third argument to `ListFilterFacets`. The `prices` resolver signature gains concrete `Pair<Integer, Integer>` types. A new `FiltersViewModelTest` drives this factory end to end, so the factory must work against the real standard library rather than the helper set. Any remaining uses of the old helpers in sibling files still need a look. Tests should pin down:
- that a price entry maps to `UpdatePrice` with the expected key;
- that an unknown `FacetEntry` subtype throws `NoWhenBranchMatchedException` rather than yielding null;
- that clearing a filter with nothing selected returns the identical object;
- that clearing a facets filter deselects exactly the selected entries across facets.